SmoothMattingShader should draw with the shared mask shader program, the same one other passes use, instead of its own separate smooth-matting GLSL source. Keeping two copies of that source risks them drifting apart, and then the matting pass would behave differently.

Today SmoothMattingShader returns ShaderCode.SmoothMatting.VS and ShaderCode.SmoothMatting.FS as its vertex and fragment shader. It then looks up the attributes "attPosition" and "attUV" and the uniform "scale" by name. The shader sources are being consolidated into named groups in ShaderCode. The new ShapeShader, for example, points at ShaderCode.GreenScreenShaders rather than carrying its own strings. So the matting pass should reference ShaderCode.MaskShaders. I'm choosing that over inlining the GLSL the way SolidShader does, because one named source keeps every consumer in step.

The risky part is the name lookups. The mask program must declare attPosition, attUV, scale and every other location this class fetches further down. Otherwise getAttribLocation or getUniformLocation comes back -1 and the draw silently breaks. I'll update the comment so it points at MaskShaders. I also still need to check whether SmoothMatting is still referenced anywhere else before it goes. A test should confirm the program compiles and that every queried location resolves to something other than -1.